The bill-details click listener is still wired to the old `com.app.easyeat` package. It also uses binding field names that the renamed bill-details layout no longer has. Because of this it fails to build against the current `com.app.elrarex` views. Tapping the bill header should still collapse and expand the bill, hide or show the title, and flip the arrow's selected state.

Today `BillDetailsToggleListener` imports `BillDetailsView` from `com.app.easyeat`. On each click it checks `view.expanded`. When expanded, it hides `billAreaFl`, shows `billTitleTv` and marks `arrowIv` selected. When collapsed, it does the reverse. In both cases it flips `expanded`. The view classes now live under `com.app.elrarex`, and the bill-details binding probably exposes `contentLayout`, `titleText` and `icon` instead of the old ids. So the import and the field references both break. I still need to check the layout to confirm those names.

I keep the logic exactly as it is and only change the import and the three binding references. This is a rename, not a rewrite, and the same import move is happening in the sibling listeners and bindings. The existing comment still holds: the arrow is selected only while the bill is collapsed. A test should click twice from each starting state. It should check which of content and title is visible, the icon's selected state, and that `expanded` toggles each time.